Many screens build this alert dialog with names it does not have, so they fail to compile. They write `AlertDialogBuilder(null)` and then set `cancelable`, `message`, `positiveText`/`negativeText`, `positiveListener`/`negativeListener`, `positiveAction`/`negativeAction`, `onCancel`, and `positiveTextColor`/`negativeTextColor`. They call `create(...)` and several `newInstance(...)` forms, and `showDialog(manager, tag)`. The `show` override also no longer matches the current androidx `DialogFragment`. I want all of these callers to compile and to get the same dialog the existing builders make, without rewriting each call site.

Today `AlertDialogBuilder` is a `DialogFragment` with an implicit no-argument constructor and public fields for the listeners, texts, colors and custom view. `cancelable` is private, and `buildDialog` writes it. `onCreateView` then copies it into `isCancelable`, which the fragment applies to its dialog. The companion has `build` and `buildDialog`. `show` is overridden with a nullable `FragmentManager` and guards repeated calls with the `shown` flag. Callers elsewhere use a different vocabulary for the same things, and none of it exists here.

The cleanest fix is to teach the dialog those names rather than touch every caller. Each alias property gets a getter and setter that read and write the existing field, so there is no second copy of state to drift. For example, `message` maps to `content`, `positiveText` to `confirmText`, the positive listeners and `positiveAction` to `confirmListener`, the negative ones and `onCancel` to `cancelListener`, and the text colors to `confirmTextColor` and `cancelColor`. The companion overloads only forward to `build` or `buildDialog`, so the dialog's behaviour stays in one place. The one exception is the colored `create`, which also sets `cancelColor` and `confirmColor` after `buildDialog`. In the first `create`, `callback` goes to the cancel button and `cancelCallback` to the confirm button. That follows their types: `() -> Unit` matches the cancel listener and `() -> Boolean` the confirm listener.

For `AlertDialogBuilder(null)`, I make the primary constructor explicit and empty, and add a secondary constructor taking `Nothing?`. Its only possible argument is `null`, so that call resolves to it and does nothing beyond the empty constructor. The public no-argument constructor the fragment system needs for recreation stays.

`cancelable` has to become visible. A plain Kotlin property would probably generate `setCancelable(Boolean)`, which collides with the inherited `DialogFragment.setCancelable`. `@JvmField` exposes the bare field without accessors and avoids that clash. The copy into `isCancelable` in `onCreateView` still does the real work; only its comment changes, because the field is no longer private.

`show` needs its parameter changed to a non-null `FragmentManager`. The androidx declaration is probably annotated non-null, and then the nullable override no longer counts as an override. `showDialog` simply calls `show`, so it keeps the `shown` guard.

Overload resolution needs a check. Two four-argument `newInstance` calls have the same parameter types. One declares a fifth parameter, `cancelText`, with a default, and Kotlin prefers the overload that needs no default. Both forward to `build` with the same first four arguments, so the only possible difference is the fifth: the chosen overload passes none, so `build` uses its own default for it. I still need to confirm that default agrees with the `"取消"` the other overload would pass. The seven-argument `create` and `newInstance` pairs differ in parameter types (a leading `Boolean` against a leading `String?`, or `Int` colors), so they don't clash. Java callers, if any, would need `Companion` because nothing here is `@JvmStatic`; that is worth a look.

Tests should pin down a few things:
- Each alias reads back what the original field holds, and writing the alias changes the field.
- The colored `create` yields a cancelable dialog with no title and the given `cancelColor` and `confirmColor`.
- `newInstance` with `left`/`right` sends `leftClick` to cancel, `rightClick` to confirm, and `requestIsCancel` to `cancelable`.
- Setting `cancelable = false` before showing makes `isCancelable` false after `onCreateView`.
- Calling `showDialog` twice while shown commits only once.